In GoldRechargeAct, the field holding the recharge config request has exactly the same name as its class, VipChargeConfigReq. Inside loadingData, a reader cannot tell whether a call goes to the instance or to the type. Rename the field to follow normal Java field naming, with no change in behaviour.

The activity declares a VipChargeConfigReq instance under the name VipChargeConfigReq. loadingData then calls VipChargeConfigReq.setConfigType(configType) and passes VipChargeConfigReq to VipChargeConfPresenter.requestAddSocialInfo. Java resolves that simple name to the field, so the code works. To a reader, though, setConfigType looks like a static call on the class. A future static member of VipChargeConfigReq would make those call sites ambiguous. Naming the field vipChargeConfigReq, in lower camel case, removes the confusion and matches how the other fields, such as headLine and rightText, are named.

This is a rename only. The initialiser stays new VipChargeConfigReq(), and loadingData sets the config type and passes the same object to the presenter exactly as before. I need to update every use of the field in this class. The only uses I have to change are the two in loadingData, but I should search the class for any others. I should also check whether anything outside the class reads this field by name, which is unlikely. No new test is needed beyond confirming the class compiles and the request still carries configType.